The room list screen is hard to read and maintain. Its class is declared against support-library types called az and bp, and its lifecycle and helper calls are single letters such as a(), c(), d(), e(), k(), n() and w_(). Nobody can tell which callback is which, and the comments have to refer to k() and e() to explain the load logic. The list, search, lesson-detail and settings screens should be written against the standard Android fragment API with the usual callback names, so the code is readable. Caching, refresh, header and click behaviour must stay exactly as it is.

RoomListFragment extends a support-library class named az and implements bp. From how they are used, these are probably the list fragment and the swipe-refresh listener. Every override has a one-letter name: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(View, Bundle) adds the header and adapter, a(ListView, View, int, long) handles row clicks, d(Bundle), e(Bundle), k() and n() are lifecycle steps, and w_() answers a swipe. Inside the class, a(int) reads a string, c() returns the activity, d() returns resources, and the fragment switch chains f().a().b(...).a(null).b(). The field Javadoc even explains fetchingFromNetwork and loadedFromCache in terms of k() and e(). That is the real problem: the logic is fine, but nobody can check it against the Android lifecycle.

I want the fragment to extend the platform's android.app.ListFragment and implement SwipeRefreshLayout.OnRefreshListener. Then each override gets its real name: onCreateView, onViewCreated, onListItemClick, onAttach, onCreate, onActivityCreated, onResume, onDestroyView and onRefresh. The helpers become getString, getActivity, getResources, getListView and setListAdapter. The progress call becomes setProgressViewOffset, and the transaction becomes beginTransaction().replace(...).addToBackStack(null).commit(). One option is to keep the support-library fragment and only rename the calls. But the other screens (LessonDetailFragment, SearchFragment, SettingsFragment) are moving to the framework ListFragment and PreferenceFragment, and all of them must live in one fragment manager. This class replaces R.id.container with a LessonDetailFragment, so both have to be the same kind of fragment. SwipeRefreshLayout itself stays the support widget; only its listener type gets its readable name.

Because the framework fragment is used, the transaction has to go through getActivity().getFragmentManager(). I still need to check that the hosting activity adds these fragments through the framework manager as well, not the support one. I also need to check that the minimum SDK allows android.app.ListFragment and PreferenceFragment. Mixing the two managers would break the back stack or throw at runtime.

Some details come along with the rename. The old n() needed a((ListAdapter) null), probably because a() had several overloads. setListAdapter(null) is not ambiguous, so the cast and the ListAdapter import can go. The comments that name k(), e() and a(adapter) should be rewritten to say onResume(), onActivityCreated() and setListAdapter(adapter). The call order has to stay exactly as it is. The header is added before setListAdapter in onViewCreated, because older ListViews reject headers after an adapter is set. The spinner offset and setRefreshing(true) run before super.onActivityCreated. In onDestroyView, setListAdapter(null) comes after the super call.

The behaviour inside the method bodies stays as it is. onCreateView resets fetchingFromNetwork and loadedFromCache, picks the action bar color from list_preference and calls attachCallbacks with the activity. onResume starts a load only when no network fetch was started and loadTask is not RUNNING. onRefresh starts a new RoomLoaderTask with "true" only when no task is running. Row clicks still read rooms.get(position - 1) to account for the header. Clicks on the "all day", "no element" and "no free room" rows still do not navigate, and only the "all day" row shows a toast. Any other row cancels loadTask before replacing the fragment.

To test this, I would check that a fresh view with a valid cache fills the list without showing the spinner. An empty, uncached view should show the spinner and load exactly once, even though onResume follows onCreateView. A swipe during a running load should not start a second task. Tapping a normal row should open the lesson detail, and back should return to the list, which confirms the framework back stack works. Tapping the "all day" row should show the toast and stay on the list. The header should sit at position 0 on an older API level.